The helper classes that the appointment widget factory relies on have names that do not match what they do. DrawableMapper resolves servant ids to names and constant ids. PersonLookup loads users. PersonIdParser parses id lists and also fetches a day's active appointments. These helpers are being regrouped under names that follow their data domains: servants, users and appointments. The widget factory has to follow that regrouping and call the renamed helpers, so it keeps compiling and behaves exactly as before. Building the widget rows, looking up servants and resolving subscriber names should not change at all.

The widget factory builds a day's rows in two steps. First it asks DrawableMapper for mapIdToConstId and mapIdToName, inside a try block whose catch sets the name map to null. Then it gets the day's rows from PersonIdParser.getActiveAppointmentsOfDay, passing the year, the zero-based month and the day taken from Calendar. Later, to format the person list, it splits the subscriber string with PersonIdParser.parseIdList and loads each user with PersonLookup.loadUserBrief, skipping any id that returns null. The helpers are being split by domain. Servant mapping moves to ServantDb, user loading to UserRepository, and appointment queries plus id-list parsing to AppointmentDao. This file has to point at the new owners.

I am keeping this a pure rename at the call sites. Each method keeps its name and argument list: mapIdToConstId, mapIdToName, getActiveAppointmentsOfDay, parseIdList and loadUserBrief. Other call sites do get new method names, for example getAppointmentValues and deleteOkAppointmentsOfDay. None of the methods used here need that, so I leave them as they are. The argument order and the zero-based month convention stay the same, and so does the comment about it. The catch block and the null-skip for users also stay. I only swap the three imports and the class qualifiers, so the widget's row construction does not change.

Elsewhere, AddAppointmentActivity, the main activity and the to-do task list move to the same classes, and the rest still needs a sweep. I should grep for any remaining reference to DrawableMapper, PersonLookup or PersonIdParser before removing those classes. A test should check three things. A day with appointments gives the same row count as before. A subscriber string such as "3,7,9" resolves to the same names. An empty subscriber list still gives empty person text.